The review dialog fragment, like several other classes in the app, is full of bare magic numbers. Review states are written as 0, 1, 2 and 3 across the show check, the saved status, the button handlers and the analytics switch. The preview scale size is 240 by 60 here and again in the preview image loader. Nothing says what these values mean, and they are easy to get out of sync. I want every one of these values to have one named, shared definition that all the classes use. Behaviour must not change in any way.

Today ThemeReviewDialogFragment encodes review state as raw ints. The show check opens the dialog on every third change, when (mChangeCount + 1) % 3 == 0, and only if mStatus is neither 1 nor 3. A missing record saves status 0. The dialog starts mReviewStatus at 2 so that dismissing it counts as "later". The buttons set 1, 2 and 3, and the analytics switch maps 0 to 3 onto labels. The same meaning is scattered over a fragment and its database round trip, and only the comments tell you which number is which. The preview decode also hardcodes 240 and 60, and ThemePreviewImageLoader repeats those numbers.

The cause is simply that there is no shared home for these values. The same habit shows up elsewhere. actionStartBrowser takes 4 to 7 for help, how-to, terms and privacy. createHttpHeaders takes 3 for the installed and limited app headers and 1 for homeapp. ThemeRegistrationActivity uses 102 as a request code. The GA throttle uses 86400. I'll gather all of these into one util class, Constants, holding public static final ints. They have to be compile-time constants, because they appear as switch case labels in the analytics label switch and in AsUtils.actionStartBrowser.

I considered an enum for review status, but the value goes through TableReviewStatus and AsDbAccess as an int stored in the database. An enum would mean conversion code and a change in what gets persisted. Keeping int constants with the same numeric values leaves the stored data and the DB layer untouched. I also considered resource dimensions for the preview size. That would change the semantics, because createScale receives the numbers now and it is unclear whether it treats them as pixels or dp. Plain int constants avoid that question.

For edge cases, the switch keeps its default branch, so unknown stored values still report "None", whatever that branch sets, and nothing is renumbered. Every constant must equal the literal it replaces: NONE 0, REVIEWED 1, LATER 2, NEVER 3, preview 240 and 60, actions 4 to 7, header types 3 and 1, request code 102, and one day 86400 seconds. The third-change modulus of 3 is a different concept from the NEVER status value 3, so I'll leave that literal alone and not fold it into a status constant. Any other callers of actionStartBrowser or createHttpHeaders that still pass literals probably keep working, but they need a look to switch them over.

Beyond this fragment, the constants class has to exist and be imported in ThemePreviewImageLoader, GooglePlayAppRate, AsTutorialActivity, ThemeRegistrationActivity and AdditionalThemesFragment, and be used in AsUtils, which shares its util package. In AsTutorialActivity the temporary locals for category and extra can go, with the values passed inline. In ThemeRegistrationActivity, the comment on onActivityResult should name the request code constant instead of the number. The comment in AsUtils still says "Type 3" and "type 1". That stays accurate but could mention the names.

A test should pin down the numeric values of the constants, since persisted review rows depend on them. It should also cover the review decision: a record with status REVIEWED or NEVER never shows the dialog, and LATER or NONE shows it on the third, sixth and later changes. With no record, the saved row has count 1 and status NONE. For the dialog, dismissing it without a button tap should record LATER, and each button should record its mapped status and analytics label.